The invite row in settings goes straight to the generic share chooser. It should open the app's dedicated invite-friend screen instead. That screen offers per-app sharing of the install link and logo, so users get the same invite flow from settings as elsewhere.

Today the click listener on inviteLL in lbit_SettingActivity calls share(). Judging by the test expectations, that fires a chooser carrying the app name, a Play Store install link and a logo stream. Meanwhile lbit_InviteFriendActivity already exists, with buttons such as llWhatsapp that share the same link and logo to a specific installed app. The settings row skips that screen. I'll have the listener start lbit_InviteFriendActivity with an explicit Intent rather than duplicating its per-app logic in settings. That leaves a single place that builds invite payloads. Whether share() and its MediaStore setup still have other callers needs a look before I drop anything. The class comment should say "invite" rather than "share".

For tests, the settings test no longer checks the share extras on the invite click, and it may not need MediaStoreRows.register(). The invite test should start from settings, click inviteLL, follow to lbit_InviteFriendActivity, and confirm that the WhatsApp share still carries the com.whatsapp package.